When loading more news fails because of the network, the next scroll to the bottom skips a page. The items from that page never appear. A failed load-more should leave the list able to fetch the same page again once the connection is back.

In getNewsMore, page is incremented before the request is sent, and isLoading is set to true. The comment says a parse failure in handleNewsListResult steps page back, so a bad response is retried at the same page. The onFailure callback only shows the "加载失败，请检查网络后重试！" toast and clears isLoading, so page stays advanced. The next load-more then asks for the page after the lost one. The fix is to decrement page in onFailure, matching what the parse-failure path already does. I'll also update the comment so both rollback paths are documented. I'm not moving the increment into the success path, because the parse-failure rollback is built around increment-first.

A test should load the first page, point the server at an unreachable address, and reach the footer. It should wait for the failure toast, restore the server, and then check that later load-mores still produce 20 and then 30 items. That shows no page was skipped.